The embedded video player subclass and the screens that use it no longer match the player widget library they build on. The library's view class now has descriptive names for playback control, screen-mode switching, speed selection, lifecycle hooks, the orientation and state listeners, the screen-mode enum and the theme enum. Our code still uses the old, unclear member names, so it does not build. Please bring the plugin in line with the library's current API without changing behaviour: the same start, pause and stop events, full-screen and dialog handling, speed options, themes and receiver cleanup as today.

Right now VodPlayerView extends AliyunVodPlayerView and overrides a set of single-character methods. The no-argument ʻ() is the resume hook and ʽ() the stop hook. ʿ() is teardown, where the subclass restores keepScreenOnBefore and unregisters actionReceiver. ˉ() and ˎ() are pause and start, which send events 2 and 1 after the base call. ʾ() is stop. ʻ(screenMode) is the screen-mode switch, which opens or toggles the full-screen dialog when originalFullScreen is set. ʻ also appears with a PlaybackSpeed argument for the speed radio group and as the callback of the orientation listener interface i0. The screen-mode enum is the unclear com.aliyun.vodplayerview.widget.a. The library now exposes these under readable names, so the old names fail to resolve and every @Override breaks.

I am renaming each use to its counterpart. Overloads of ʻ are told apart only by their parameters, so I map each one by its signature. The no-argument form becomes onResume. The PlaybackSpeed form becomes changeSpeed. The single screen-mode form becomes changeScreenMode. The two-argument listener callback becomes onOrientationChange on OnOrientationChangeListener. The enum becomes AliyunScreenMode, which needs an import. ʽ becomes onStop, ʿ becomes onDestroy, ˉ becomes pause, ˎ becomes start and ʾ becomes stop. The broadcast handler's cases 5 to 8 call start, pause, stop and changeScreenMode(Full). The back handling, onDismiss and the orientation callback compare or pass AliyunScreenMode.Small. The comments that point at ʿ as the place for unregistering should now say onDestroy.

I am keeping the overrides rather than switching to some listener-based approach. That matters most for pause and start. Events 2 and 1 must fire after the base call, whether the call comes from our receiver or from the library's own controls. That only holds if our override takes the place of the method the library actually calls. So I check each name against the library's method and keep @Override on all of them, which makes the compiler reject a mismatch. The same applies to changeScreenMode. The base view's own full-screen button must still go through our override so dialog-only mode keeps intercepting it and sending event 5.

Some things stay as they are. The body of changeScreenMode still ignores the requested mode when originalFullScreen is true and otherwise calls super. onDestroy still restores keep-screen-on and unregisters the receiver. The call to ˆ() in initListeners is still an unclear name, and I need to check whether the library has renamed it too. Leaving it half-migrated would either fail to build or point at the wrong method.

Other callers must move in step. VideoAliActivity implements the orientation and player-state listener interfaces, now OnOrientationChangeListener and OnPlayerStateChangeListener. It holds the initial mode and calls changeScreenMode(Full) when "v_fullscreen" is true or missing. Its onDestroy calls onDestroy on the player, its onPause calls onStop and its onResume calls onResume. Both it and the Video plugin pick a theme from AliyunVodPlayerView.Theme and fall back to Blue. The other callback methods those interfaces declare probably need renaming as well, so I still need to check them.

The tests should confirm the behaviour is unchanged. Calling start and pause, directly and through the "v_action_xplayer" broadcast, should send events 1 and 2 once each. Case 5 while the player is Idle should set autoplay and not call start. In originalFullScreen mode a screen-mode request should toggle the dialog, and dismissing it should not force Small. Otherwise, dismissing or going back to Small should close the more dialog. Each speed radio button should select its PlaybackSpeed. onDestroy should unregister the receiver once and restore the earlier keep-screen-on value.